The ad code in SearchActivity refers to the Google Mobile Ads SDK through short, unclear identifiers (g_2, h_2, l_2, m_2, u_2, s1.a_2, calls such as MobileAds.a or adView.b) instead of the SDK's documented public classes and methods. It is hard to read, hard to check against the SDK documentation, and probably fragile or failing when built against the real library. The same problem exists in the other activities that show ads. Search should keep its current behaviour: an adaptive banner, an occasional interstitial on exit, and a test-device configuration. The code should be written in the SDK's public, documented vocabulary.

SearchActivity sets up ads in several places. onCreate initializes MobileAds with a listener whose body is empty, and it registers a request configuration with the test device id "ABCDEF012345". loadAd builds a banner AdView, sizes it from getAdSize, and loads a request. loadInterstitial loads a full-screen ad into the interstitialAd field and attaches a callback that clears the field when the ad is dismissed or fails to show. showInterstitialAndFinish draws a random n from nextInt(99) and shows the ad only when it is non-null and 0 < n < 55, then calls finish. All of this is written against identifiers like g_2, h_2, l_2, m_2, u_2 and s1.a_2, and against single-letter methods. What they stand for is unclear from their names. I can only work out their meaning from the surrounding comments and the call shapes.

The fix is to express every one of these calls in the SDK's public API and change nothing else. g_2 with its builder becomes AdRequest.Builder().build(). h_2 becomes AdSize, and h_2.a(this, adWidth) becomes what the width calculation and the "adaptive" comment elsewhere point to, which is probably getCurrentOrientationAnchoredAdaptiveBannerAdSize. adView.b becomes loadAd. s1.a_2 and s1.b_2 become InterstitialAd and InterstitialAdLoadCallback, with b/a mapped to onAdLoaded and onAdFailedToLoad(LoadAdError). l_2 becomes FullScreenContentCallback, with b, c(AdError) and e mapped to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. u_2 becomes RequestConfiguration.Builder with setTestDeviceIds and build. MobileAds.a and MobileAds.b become initialize and setRequestConfiguration, and m1.c_2 and m1.b_2 become OnInitializationCompleteListener and InitializationStatus.

I thought about keeping the current names and wrapping them in small helpers, but that would leave the unclear types in the signatures, and Java has no type aliases to hide them behind. A broader rework, such as sharing the ad logic across activities, is tempting because the same block repeats. I'm keeping this a one-to-one rename so the behaviour is easy to compare and the review stays mechanical.

The method mapping needs care, because choosing the wrong overload could still compile. The two-method load callback and the three-method content callback are where a swap would do the most damage. If dismissal and failure-to-show were mapped wrongly, the field-clearing code would end up in the shown callback, and a stale interstitialAd could be shown twice. The null-until-loaded rule for interstitialAd must stay as it is, because showInterstitialAndFinish depends on that null check. The random window and the test device id should stay exactly as they are.

The same rename has to happen in MediaActivity, StoriesActivity and LikeActivity, which use the same unclear identifiers. Any stray imports such as m1.c_2 and s1.b_2 also need to go. The build files probably need a look to confirm that the play-services-ads dependency exposes these public classes, and any leftover references to the g1, m1 or s1 packages elsewhere in the project need checking.

A test should confirm that the activities compile and start against the real SDK. An instrumentation check would be useful to confirm that the banner gets a non-zero adaptive size. Beyond that, the interstitial callback needs a test: after onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent, and after onAdFailedToLoad, the interstitialAd field must be null, and showInterstitialAndFinish must still finish the activity whether or not an ad is shown.